The web container lets anyone attach Chrome's inspector to its pages, even in release builds. Page inspection should only work in debuggable builds. Several other faults in the web page screen also need fixing:

- Screenshot monitoring never starts when it is turned on.
- A location permission result also falls into the default activity-result handling.
- A bad title colour sent from a page crashes the app.
- Asking for location again piles up listeners, so callbacks are duplicated.
- The slow-load watcher reads state that another thread writes, with no visibility guarantee.

The aim is predictable behaviour and no crashes caused by page input.

Today both WebView setups call WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. That means every build, release included, exposes its pages to remote inspection. I want the flag to follow whether the app is debuggable, so I will read FLAG_DEBUGGABLE from getApplicationInfo().flags. I could add a build-config constant instead, but the runtime flag already means exactly "debuggable build". It also lets a Robolectric test toggle it on the app's ApplicationInfo. The same change belongs in LocalBrowser, which has its own copy of the call.

While in this fragment I am fixing some plain logic errors:

- **Screenshot observer.** The guard is `startScreenshort && contentObserver != null`, so ScreenshortUtils.start only runs when an observer already exists. In practice it never starts. It should be `== null`, which also avoids registering twice.
- **Switch fall-through.** In onActivityResult, the case that re-runs location(...) has no break. It falls into default, which for a local webview forwards the result to localBrowser.activityResult as well. A break ends that.
- **Title colour.** The title-setting runnable passes page-supplied text straight to Color.parseColor, which throws IllegalArgumentException on bad input. I will catch that and keep the current colour rather than crash the UI thread.

In location(), each call builds a new MyTencentLocationListener and requests updates. The old listener is never removed, so repeated requests stack up listeners and fire the JS callback several times per fix. Removing the existing locationListener from mLocationManager before replacing it keeps exactly one active. The first call, when locationListener is null, needs a null check.

The slow-load watcher runs a LoadThread that reads timer and loadProgress, which UI callbacks update. I am marking timer, loadProgress and thread volatile so writes on one thread are seen on the other. That is a minimal visibility fix, not full synchronisation. Whether any compound updates on these fields still race is worth a look later.

For tests, the key one shadows WebView.setWebContentsDebuggingEnabled and records its argument. Starting the app normally should record false. After closing the app, setting FLAG_DEBUGGABLE and starting again should record true. Tests for the colour fallback and the single location listener would be useful too, if the test harness allows them.